The register screen crashes when it opens with no logged-in user, because it reads the current user's nickname unconditionally. Separately, if registration fails and returns no user, the confirm button stays disabled, leaving the user stuck. The screen should open cleanly and allow retrying.

During initialization, RegisterActivity sets defaultName from UserManager.getInstance().getUser().getNickname(). That assumes a user already exists, yet the confirm flow explicitly handles the case where getUser() is null by registering first. So a fresh install throws a null pointer exception before the screen is usable. The fix is to fetch the user once and read the nickname only when it is non-null. Otherwise defaultName keeps its prior value and the hint is set from that. The comment says a user listener later fills the name; I should probably confirm that is actually wired up.

In the confirm path, the register callback only calls saveUser() when onResult gets a user. A null result does nothing, so tv_confirm stays disabled. I'll re-enable it in an else branch. The callback's thread is unclear, so I post via runOnUiThread. Tests should cover two cases: opening with no user does not crash, and a null registration result re-enables confirm.